The DB2 dependency parser misses real dependencies when the case of a name in view or routine source text differs from the case the catalog stores. DB2 folds unquoted identifiers to upper case, so a view written as "select * from app.v1" or a procedure doing "NEXT VALUE FOR seq1" never links to APP.V1 or APP.SEQ1. Also, a qualified CALL such as "CALL S.P" is looked up as if the whole "S.P" were a bare name, so it never resolves. The result is wrong deployment ordering. References should resolve the way DB2 itself resolves them.

Today the parser builds candidate keys by joining a schema and the captured name as "schema.name". It then checks them against maps keyed by the exact-case catalog names: viewMap for views, logicMap for routines, and the sequenceNames set. The upper-cased name sets, viewNameSet and funcNameSet, are only a pre-filter. So a lower-case reference passes the pre-filter and then fails the final containsKey check. The comments even say this outright: the viewMap lookup is case-sensitive, and NEXT VALUE FOR matches only when the case is the same. That is not how DB2 behaves. An unquoted identifier is stored in upper case, so text written in any case refers to the upper-case object.

The CALL pattern is a separate problem. Its capture group allows dots, so "CALL S.P" yields "S.P" in group 1. The unqualified branch then prefixes the calling routine's schema and produces "OWN.S.P", which never matches. I want to split that text at the last dot, so the prefix becomes the schema and the rest the name. Without a dot it keeps falling back to logic.getSchema(). I use lastIndexOf rather than the first dot so the routine name is always the final segment. The keyword check and the funcNameSet pre-filter should run on the bare name after the split, which is what they expect.

For the matching itself, I don't want to re-key the maps in upper case. They are keyed by exact case on purpose, because a quoted, mixed-case object legitimately has a mixed-case name, and the graph nodes use those keys. Instead I add a small helper, findKey. It tries the text exactly as written first, then the schema with an upper-cased name, then both parts upper-cased. It returns the first key present, or null. Trying the exact form first keeps quoted mixed-case names working. The upper-case fallbacks cover the common unquoted case. The callers already guard with containsKey(candidate), and containsKey(null) on a HashMap is simply false, so a null return needs no extra handling.

Sequences live in a Set rather than a Map, and the full name is already built before the lookup, so I handle them inline. If the exact name is absent, I upper-case the whole name and check again. That is coarser than findKey because there is no middle step with only the name upper-cased. It still covers the normal unquoted case.

An edge case is a mixed-case schema with a lower-case unquoted reference to an object in it. The schema comes from the catalog, so it is already in stored case. The middle fallback handles that without upper-casing the schema. There is some risk of a false match when two objects differ only by case and the text is ambiguous. Preferring the exact form first keeps that predictable. The comments near viewMap, the sequence lookup and CALL_PATTERN need rewording, because they currently describe case-sensitive matching and an unqualified CALL lookup.

Tests should pin down several things. A lower-case view reference, qualified and unqualified, should produce the edge to the upper-case view. A lower-case NEXT VALUE FOR should link to the upper-case sequence. "CALL S.P" should resolve to S.P and not the caller's schema, and an unqualified CALL should still resolve only within its own schema. A quoted mixed-case object referenced in its exact case should still resolve to itself.